The singleton in the neloncomakinel package that starts offer loading for the offers screen and holds the "coins" currency label has an unreadable name. That makes call sites like the screen's onCreate, its toolbar labels and the list adapter hard to read and search. It should be renamed to something that says what it does: loading offers. Behaviour must stay exactly the same: same attach entry point, same currency text.

Right now the offers activity calls the object's attach(this) in onCreate, right after setContentView and before initList and initToolbar. initToolbar builds two labels by appending the object's CURRENCY to Texts.EARN and Texts.COMPLETE_AND_EARN. The adapter also imports CURRENCY directly from the same object. The object itself declares const val CURRENCY = "coins", and attach starts a thread taking the activity. None of this is wrong. The trouble is only the object's name, which is long and unclear and tells a reader nothing.

I'm renaming the object to OffersLoader in its own file and updating every reference: the import and the three uses in the activity, plus the static CURRENCY import in the adapter. A typealias or a kept old name would leave the unclear identifier in place with no benefit, since every caller is in the project and can be updated now. I'm not renaming the activity or the adapter here, to keep the change focused on this one type, though they are just as unclear. I still need to search the whole project, including XML and any reflection or proguard rules, for other mentions of the old name.

Since only names change, there is no new behaviour to test. A build check is enough: the project compiles with no remaining references to the old identifier. A quick smoke test that the toolbar texts still end in "coins" and that offers still load after onCreate would confirm nothing shifted.